Several Android version checks compare Build.VERSION.SDK_INT against bare API-level numbers such as 24. A reader has to work out which release each number means, so the checks are harder to review and easier to get wrong. These checks should use the named version codes instead, with no change in behaviour.

In ProtocolFragment, both the mode 1/2 branch and the mode 3 branch pick the default locale. When SDK_INT >= 24 they use getLocales().get(0), and otherwise they fall back to the deprecated configuration.locale. The literal 24 works, but nothing in the code says it means Nougat, the release that introduced getLocales(). Other classes have the same habit with 23, 17 and 21 for runtime permissions, isDestroyed() and setMixedContentMode. I want each comparison expressed with the Build.VERSION_CODES constant: N here, M, JELLY_BEAN_MR1 and LOLLIPOP elsewhere.

I'm not adding a helper or a wrapper method. A plain constant keeps the check inline where lint's API-level analysis recognises it. Each constant must equal the literal it replaces, and the >= must stay exactly as it is, so the branch taken on every device is the same. Other files with literal SDK checks probably need the same sweep and still need a look. There is no behaviour change to pin down with a test. A build with lint clean on NewApi for these calls is the real check.